Across the mall screens, the joined product specification string is called "space" wherever it is built, passed or shown. In the spec picker this includes the method that builds it, and in the order adapters it includes the text view that shows it. The name reads like whitespace, so the code is hard to follow. It should consistently say "specs", with no change in behaviour.

In the spec selection activity, the helper that builds the spec string is named getSpaces. It starts with "|", appends every value in the selects map, and strips the leading character. So values "3" and "7" give "37" or "73", depending on HashMap order. It returns "" when nothing is selected. Its result feeds both the sticky SpecsNum event and MallMainFactory.lookStockNum. The local variable is called space, and the SpecsNum Javadoc points at getSpaces. I rename the method to getSpecs and the local to specs, and update both call sites and the Javadoc. I leave the logic untouched, because this is purely about naming.

The same misnaming runs through the cart holder, the order and order-info adapters, and the sure/confirm holders. Each builds "name:value" strings into a space variable or field, and some hold a view called goodsSpace even though its id is tv_goodsSize. Those need matching renames to specs and tvGoodsSize, and other usages probably still need a look. Since behaviour must not change, the useful check is that the project compiles and that stock lookup and the posted SpecsNum still get the same joined value as before.